When a user taps an Umeng push notification, the app does not take them to the page the push is meant to open. Tapping a push should lead to the same page that tapping the matching message in the in-app message list leads to.

Right now PushHelper.init calls UMConfigure.init and registers the PushAgent with a register callback, but it sets no notification click handler. A tap on a push therefore only gets the SDK's default behaviour, and that ignores the custom key our backend puts in the message. The in-app message list already resolves such a key to a destination through redirectClickPage in the RedirePage Kotlin extensions. So I'll plug into that rather than write a second mapping that could drift from it.

I'll set an UmengNotificationClickHandler on the PushAgent before register() and override dealWithCustomAction to forward context, msg.custom, the UMessage and msg.url. The Java call goes through RedirePageKt, since the function is top-level Kotlin. I still need to check that redirectClickPage copes with a null or empty custom or url. I also need to check whether it starts an activity from a context that is not an Activity, which probably needs FLAG_ACTIVITY_NEW_TASK. A test should confirm that a push with a known custom key opens the same page the list entry opens.